The storage and media permission checks in the click listener that opens the image picker from the group-creation screen compare the result of `checkSelfPermission` against a bare `0`. A reader has to know that `0` means "granted" to follow the branches that decide between requesting permission and launching the picker. The same pattern appears in the profile screen and in the notification permission check on the cities list. The checks should state their intent by comparing against the platform's named "granted" value, so the code is easier to read and review. Which branch runs must not change.

Right now the listener branches on the SDK level. On API 33 and above it checks `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. Below that it checks `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. Every comparison is `!= 0`. When the condition holds and the activity is not finishing, it goes down the permission-request path. Otherwise it calls `group_Create_Activity.launchImagePicker()`. The literal is correct, because `PackageManager.PERMISSION_GRANTED` is 0, but it hides the meaning.

I'm replacing each `0` in these checks with `PackageManager.PERMISSION_GRANTED` and importing `android.content.pm.PackageManager`, which the file doesn't import yet. Because the constant's value is 0, the compiled comparisons are identical. No branch changes for any combination of granted and denied permissions.

I'm deliberately keeping the boolean structure of both conditions exactly as it is: the mixed `||`/`&&` expression on API 33+ and the `&&` across read and write below 33. Folding a logic change into a constant cleanup would make it harder to verify. If those conditions need rethinking, that belongs in a separate change with its own behaviour review.

The same substitution has to happen in `My_Profile_Activity.requestStoragePermissions`, which mirrors this logic, and in the `POST_NOTIFICATIONS` check in `Cities_List_Activity`. That last one also needs the import. Its existing comment already says that 0 means `PERMISSION_GRANTED`, so it still reads correctly. I should also search the project for any other `checkSelfPermission(...) != 0` comparisons so the convention stays consistent.

A test here would pin down that behaviour is unchanged. On API 33 with both media permissions granted, the picker launches. With the image permission denied, the request path is taken. Below 33, the request path is taken only when both storage permissions are denied. Whenever the condition holds, a finishing activity gets neither a request nor the picker.